On the blood sugar tab, the month shown and the month used for records drift apart. After the month buttons move to another month, the tab's year and month values still report the first month seen. Also, the month label is shared with the blood pressure tab, so switching tabs can leave the other tab's month on screen. Each tab should always show and use its own current month.

In Tab2Fragment the companion object holds one Calendar per process, and the month buttons move it. But currentYear and currentMonth are plain vals read from that calendar when the fragment is built, so they freeze at the first month. The current comment even says they "stay fixed from first use". Anything that compares against them after a month change uses stale values. I could write new values into those fields from each button handler, but that repeats the work in every place that moves the calendar and is easy to miss. Turning them into getters over the calendar makes them follow it with no extra bookkeeping. currentMonth stays 1-based, so callers still compare it as currentMonth - 1 against Calendar.MONTH.

The second problem is viewModel.unit. It is the month label, and the blood pressure tab writes to it as well. So returning to the sugar tab can show the other tab's month. In onResume I set the label again from this tab's calendar, before loadRecords. Tab1Fragment needs the same reset from its own currentCalendar. A test should move the month on one tab, switch tabs and come back, and check that each tab's label shows its own year and month.